Several UI classes import app.di.AppComponent twice: once by its real name and once under a local alias such as ApplicationGraph, CoreComponent or AppModule. Casts then use the alias, which hides that they all target the same type. We want every reference to use AppComponent directly, so the dependency wiring reads plainly.

In PresentCardQrCodeFragment the file imports app.di.AppComponent and also imports it again as ApplicationGraph. Then it casts appComponent.appGraph to ApplicationGraph before reading contextProvider and taipeiCardManagerProvider. The alias is the same type, so the cast does nothing different. It only makes a reader think there is a separate graph class. ScanCardQRCodeFragment, PaymentInstrumentFragment and GalnoVikHomepageActivity follow the same pattern with the aliases ApplicationGraph, CoreComponent and AppModule.

I plan to drop the aliased import and cast to AppComponent. The plain import is already there, so nothing else has to be imported. Renaming the aliases to one shared name would keep the indirection, so I won't do that. Other files that aren't covered here probably use these aliases too, and I should search for "import app.di.AppComponent as" to catch them. Behaviour does not change, so a successful compile is the main check. If screen tests exist, they should still get the same context, manager and preferences.